The QiangNumberController switch dispatches on bare numbers, 24 and 28, for the doctor "mark grab order" and "favorite grab order" replies. Nobody can tell which request a case handles, and the cases can silently drift from the ids used when sending. Cases should name their requests.

Right now the response callback in QiangNumberController switches on requestKey with the literals 24 and 28. A Chinese comment above each case says what it does, but nothing ties those numbers to the ids the requests go out with. If an id ever changes on the sending side, these branches stop matching and nothing flags it. Other controllers and strategies across the doctor and nurse modules have the same pattern, so I'm fixing them together. Each case will switch on the named constants in com.zenmevo.base.network.RequestKey, DOCTOR_NOTAKENUM_CODE and DOCTOR_TAKENUM_CODE.

Those constants must stay compile-time values with the same numbers, or the switch won't compile or behavior will shift. That's worth checking in RequestKey. The case bodies, which parse "result" through YpJsonUtil.parseResult, stay as they are. A test should send keys 24 and 28 and check that each still reaches its branch.